The personal settings screen talks to RxJava through names nobody can read: a class called `l` and one-letter methods such as `a`, `b`, `d` and `g`. Both the subscription setup for picture events and every profile-update request (location, description, nickname, password, avatar) are written this way. They probably don't even resolve against the library's published API. This screen should be written against RxJava's normal public API, so that it builds cleanly and a reader can see which thread work runs on and where results arrive. Runtime behaviour should stay exactly as it is.

Right now `SettingPersonalFragment` does two kinds of Rx work. `addPicEventObserver` takes the observable from `RxBus.getInstance().toObservable(PictureEvent.class)`, calls `.b(...)` on it with an `Action1<PictureEvent>`, and passes the result to `getSubscriptions().a(...)`. Five handlers build a `UserEntity`, turn it into a JSON `RequestBody`, and call `updateUserInfo(body)`. Each then chains `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and finishes with `.b(new l<UserInfoTemplate>() {...})`, whose callbacks are already named `onCompleted`, `onNext` and `onError`.

The trouble is the names. It is unclear what `l`, `a`, `b`, `d` and `g` mean, and they are not the identifiers RxJava 1 publishes. From the argument types and the anonymous class's callbacks I read them as follows. `l` is `Subscriber`, `b` is `subscribe`, and the outer `a` on the subscriptions holder is `add`. The scheduler calls are `subscribeOn(io)`, then `unsubscribeOn(io)`, then `observeOn(mainThread)`. The other files being converted alongside this one use the same chain in the same order, which supports that reading. In `PersonalInfoFragment` there is a `.q(3L, TimeUnit.SECONDS)` that can only be `timeout`.

The one trap is that `a` carries two meanings. On `getSubscriptions()` it means `add`; inside the chain, taking `mainThread()`, it means `observeOn`. I need to translate each call by its position and its argument, not by search-and-replace on the letter. The order of the scheduler operators has to be kept exactly. Swapping `subscribeOn` and `observeOn` would still compile but would move the network call or the UI callbacks onto the wrong thread.

I'm choosing a straight one-for-one rename over tidying things up. The five update chains are nearly identical, so a shared `Observable.Transformer` applied with `compose`, or a helper in the base fragment, is tempting. But this task is about making the code readable and buildable without changing behaviour. Folding the chains together would mix a refactor into a rename and make it harder to check that nothing moved. The bodies of the callbacks stay as they are. Only the superclass type and the import change, from `rx.l` to `rx.Subscriber`. The `Action1` overload of `subscribe` stays the `Action1` overload, so the picture-event subscription returns the same kind of `Subscription` as before.

The same pattern shows up elsewhere and is being converted at the same time. `ProfileCompletionActivity` and `PersonalInfoFragment` have the same `updateUserInfo`/`getUserInfo` chains. `SettingPageFragment` has `ClickManager.clicks` subscriptions and an animator field typed as the unclear `d`, which becomes `AnimatorSet`. Similar one-letter names also appear for `MobclickAgent.onEvent` and the image loader's `ImageLoadingListener`. I still need to check what type `getSubscriptions()` returns in `BaseFragment` and `BaseActivity`. It is probably a `CompositeSubscription`, and it has to expose `add` for any of this to compile. Any other call sites left over in files I haven't touched yet also need a sweep.

Since behaviour must not change, the main check is that the project compiles against the public RxJava and RxAndroid APIs. Beyond that, a test with a stubbed `updateUserInfo` and test schedulers in place of `io` and `mainThread` should confirm three things: the request is subscribed on the io scheduler, `onNext` is delivered on the main scheduler, and the returned subscription lands in the fragment's subscription holder so that clearing the holder cancels it. For the bus, posting a `PictureEvent` should still reach the same `switch (picEvent.eventType)` branches as before.